The Channel model's hand-written serializer doesn't build against kotlinx.serialization. It imports encoder, decoder, descriptor, builtin and exception helpers from app.player, but those are library types. Some calls also don't match the library's signatures: the missing-field helper, the nullable wrapper, the empty type-parameter array, the default check that takes no element index, and the int and boolean writes.

Channel should compile and run against the library's own API with exactly the same wire behaviour: the same required fields, the same defaults omitted, and the same round trip. The other model serializers need the same treatment.

Channel's $serializer works on a bitmask. The constructor checks `23 != (seen & 23)`, so id, number, title and streamUrl are required. The serializer writes id, number, title and streamUrl every time. It writes logoUrl, epgId, kind, categoryId and parental only when they differ from their defaults or when the format asks for defaults. Those defaults are null for the three nullable strings, "TV" for kind, and false for parental. That logic is fine. The trouble is the symbols it goes through. BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the builtin helpers are all resolved from app.player instead of the kotlinx.serialization packages. So the class cannot link against the real plugin runtime.

Several call shapes are also wrong for the real API, so a plain import swap is not enough. The missing-field helper in PluginExceptionsKt is throwMissingFieldException, not throwMissingField. The nullable wrapper is the extension property getNullable from BuiltinSerializersKt, not a function called nullable. The empty array for typeParametersSerializers is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, replacing SerializersKt.EMPTY. The default check on CompositeEncoder is shouldEncodeElementDefault, and it takes the descriptor plus the element index. There is no descriptor-only shouldEncodeDefaults.

The int and boolean writes need the most care. The current code calls encodeInlineElement(descriptor, 1) and then encodeInt on the composite encoder, and does the same for index 8 with encodeBoolean. In the library, encodeInlineElement returns a separate Encoder meant for inline classes, and CompositeEncoder has no bare encodeInt or encodeBoolean. The comment claiming the two calls "must stay adjacent" relies on hidden state that the real encoder does not have. The correct form is encodeIntElement(descriptor, 1, number) and encodeBooleanElement(descriptor, 8, parental). These carry the index and the value together, match what the plugin emits for primitive properties, and make that comment obsolete.

Passing the real index to shouldEncodeElementDefault is not cosmetic. The library lets a format decide per element, so each guard must pass its own index: 3, 5, 6, 7 and 8. With a format configured to encode defaults, the behaviour matches the old intent. A format that leaves defaults out still omits null strings, a kind of "TV", and a false parental, so decoding gives back an equal object.

I keep the app.player helpers that really belong to the app: CoroutineUtils.areEqual, HashCodeKt and StringUtilsKt. They are not library types, though I'll confirm they still resolve. The same migration applies to AppLook, ProviderInfo, SubscriberInfo and probably the other models. ProviderInfo already calls shouldEncodeElementDefault, but without an index, so it gets index 1 there. Each model's guards need checking against its own indices, and each constructor check needs the real exception helper.

Tests should pin down five things:
- Encoding a Channel with only the required fields produces just id, number, title and streamUrl, and decodes back to an equal object with kind "TV" and parental false.
- A Channel with parental true or a non-"TV" kind keeps those values through a round trip.
- With encodeDefaults enabled, all nine fields appear.
- number comes out as an integer, not a string.
- Input missing any required field, for example streamUrl, raises the library's MissingFieldException rather than assigning partial state.